The calculators cannot switch off a screen's shown/hidden flag when a calculation fails, because that flag is a Compose-backed dialog state they have no common way to reach. They need one shared boolean interface to set it through, so failures hide the screen consistently.

DialogState holds its visibility in a Compose mutableStateOf and exposes several names for reading and setting it: isActive, get, set, setOpen and setVisible. The calculator view models, some in Java, have to reach it to hide the main screen after a failed calculation. There is no shared type for them to talk to, so they would each have to know about DialogState and its Compose details. I'll introduce a small BooleanProvider interface in a providers package with set(boolean) and a default setValue that forwards to set. DialogState then implements it, and its existing set becomes the override. That route keeps DialogState's other names intact and means the other aliases need no changes.

CalculatorViewModel then hands out its main state as a BooleanProvider through getBooleanProvider and getProvider. Both return getMainState(). I should check that the Kotlin `set` override matches the Java `void set(boolean)` signature. The Unit return should compile fine. A test should confirm that calling setValue(false) or set(false) through the interface clears visible.value. It should also confirm that set(true) restores it, since the loan term menu opens through set(true).